The fragment injection wiring is hard to follow because the names do not match what they serve. The helper that fills VehicleMapFragment is called SecondFragmentMembersInjector, VelmetroFragment's is ReportFragmentInjectors, and the others use a mix of "Injector", "Injectors" and "MembersInjector" suffixes. The notifications screen's fragment is called ListFragmentEntryPoint, which says nothing about notifications. Each injector helper should be named after the fragment it fills, under one consistent pattern, and the notifications fragment should carry a notifications name. Injection behaviour must not change.

Today the component's inner class fills each fragment through static field-setter helpers whose names do not match their targets. injectFuelingFragment fills a VehicleMapFragment through SecondFragmentMembersInjector. injectReportFragment fills a VelmetroFragment through ReportFragmentInjectors. DriveCalendarFragment goes through DriveCalendarMembersInjector, DriveDetailFragment through DriveDetailInjector, and UnitLogFragment through UnitLogInjector. DriveEditFragment and DrivesFragment use DriveEditFragmentInjectors and DrivesFragmentInjectors. The notifications fragment is ListFragmentEntryPoint. It is injected through inject(ListFragmentEntryPoint) and injectSettingsFragment, with ListFragmentMembersInjector from the fragments package.

The problem is only naming, but it matters. To find who sets VehicleMapFragment's apiService, a reader has to already know that "SecondFragment" means the map. The suffixes differ for no reason. ListFragmentEntryPoint reads like plumbing, yet UnitActivity and NotificationActivity treat it as the notifications screen: they check instanceof against it, call readAllNotifications on it, and show the notifications menu for it.

I will use one rule: each helper is named after its fragment, followed by _MembersInjector. That gives VehicleMapFragment_MembersInjector, VelmetroFragment_MembersInjector, DriveCalendarFragment_MembersInjector, and so on. The notifications fragment becomes NotificationsFragment. It now extends Hilt_NotificationsFragment instead of HiltFragmentBaseFour, so I still need to check that this base class exists and does what the old one did.

I considered going further. I could rename the private inject methods such as injectFuelingFragment, injectEditFragment and injectFormFragment, or normalise the helper method names. setSummary, for example, actually sets the adapter, as its own doc comment admits. I keep this pass to class names so it stays a mechanical rename with no behaviour risk. The method names can be cleaned up separately.

ListFragmentMembersInjector keeps its name and stays in the fragments package; only its parameter types change to NotificationsFragment. It can live outside app.velmetro because it writes public fields. Renaming it to the new pattern would also mean moving it, which I leave for later.

One constraint matters. Most helpers write package-private fields, so the renamed classes must stay in app.velmetro, and the imports keep that package. Behaviour must stay exactly as it is. Each call still passes the same provider values, and fresh FuelingAdapter, CalendarAdapter and DriveStopAdapter instances are still created on every injection rather than shared. The call order within each method does not change.

Several other places have to follow. NotificationActivity's field and constructor call need updating. So do UnitActivity's import, its instanceof checks, the new NotificationsFragment() in the notifications menu action, and showFragment's menu choice. The component interface that declares inject for the notifications fragment probably still names ListFragmentEntryPoint and needs updating. Any layout or other reference to the old class name also needs a look.

For tests, the first check is that everything compiles with no leftover reference to the old names. A test should then inject each fragment and assert that every injected field is non-null. It should also inject two VelmetroFragment or DrivesFragment instances and confirm their adapters are distinct objects. Finally, UnitActivity should still recognise NotificationsFragment: showFragment should set the notifications menu, and read_all_notifications should call readAllNotifications.